On the import flow's column-type screen, tapping the chooser opens a dialog listing the column types. If the screen is recreated while that dialog is open, for example on a rotation, the app can probably crash or be left in a broken state. The system tries to rebuild the dialog, but the items, context and listener it needs are gone. The screen should survive being recreated with the chooser open: it comes back with no dialog showing, and tapping the chooser opens it again as usual. This should be pinned down by an import test.

The column-type chooser on the import screen shows its choices in `ChooseDialogFragment`, an inner class of `MVPChooserViewHolder`. Its constructor takes the theme manager. The items, the context and the selection listener are set later by `invalidate()` from the view holder. That works while the activity stays alive.

On recreation, though, the fragment manager restores every fragment it had saved. It does this through reflection and a public no-argument constructor. The fragment has no such constructor, so the restore probably fails outright. Even if it did not fail, the restored fragment would have no items and no listener to report a choice to. That is the real cause: the dialog's state lives in fields that are never saved.

One option is to make the dialog fully restorable. I would put the items into arguments and have the new activity reconnect the listener. The items and listener come from the presenter and view holder, though, and may not be parcelable. The view holder would also need a way to find the restored fragment by its "Chooser" tag and rebind it. That is a lot of work for a transient picker. The simpler fix is to give the fragment a public no-argument constructor that delegates with a null theme manager. In `onCreate`, when `items` is still null, the fragment dismisses itself. A restored copy then closes at once, and the user can tap the chooser again on the new screen. A chooser opened normally always has its items set by `invalidate()`, so this check only catches the system-recreated case. One thing still needs a look: with a null theme manager, nothing may touch it between `onCreate` and the dismissal taking effect. In particular, `onCreateDialog` may still run on the restored instance, so I should confirm it tolerates the null fields.

The test goes in `ImportJobTest`. It needs a real parsed file so the screen has a column to show. It sets a default balance, writes a small CSV, calls `initWithFilePath` and waits for `startParse`. Then it builds `ChooseColumnTypeActivity` with `PARAM_COLUMN_INDEX` 0 and opens the chooser by clicking the `title` view inside `R.id.chooser`. It asserts that a fragment tagged "Chooser" exists.

To mimic a rotation, the test saves instance state into a `Bundle`, tears the first activity down and builds a new one with the same intent and that bundle. After settling, it should pin down three things. The recreation does not crash. No "Chooser" fragment remains. Clicking the chooser on the new screen opens it again. That last check matters because a leftover zombie fragment could block the new one.